Two problems in the client layer. Calling the client search setter directly swaps city and street, so a city-and-street search misfires. Only the DBLib wrapper hides this, by swapping them again. A client whose payment form (dom_forma_platnosci) is an empty string also cannot have its card opened. Both searches and card opening should just work.

In DBLib_Klient.SetSzukajLKlientow the body assigns ulica from m and miasto from ul. The DBLib wrapper forwards its arguments as (k, n, u, m, …). That second swap undoes the first, so searches made through DBLib come out right. Anyone calling db._klient directly gets city and street reversed. I fix both places together: the setter assigns ulica from ul and miasto from m, and the wrapper passes m then u in order. Fixing only one of them would break the path that works today.

When reading a client, isnull already gives 'g' for a NULL column. An empty string gets through, though, and charAt(0) on it throws, so the card fails to open. Appending "g" before taking the first character keeps the existing first-character rule and makes an empty value fall back to 'g'. This avoids adding a separate branch. Tests should check three things. First, a direct set of city "Gdańsk" and street "Polna" reads back as "Gdańsk%" and "Polna%". Second, the client list then shows the matching client. Third, a client with an empty payment form opens with domFormaPlatnosci equal to 'g'.